During QR-code pairing in ArentiPairLoadingActivity, every progress step of the activator pops a toast whose text is a literal debug string that includes "配网失败step". Users see a failure-looking message while pairing is actually working. Step updates should show nothing on screen, and the existing QR pairing test should guard against this coming back.

The onStep callback passed to the Tuya QR-code activator builder in ArentiPairLoadingActivity logs the step and then calls showToast with a string that looks like code pasted into a literal, with quotes and the word errorMsg inside. It appears to be leftover debugging. Because onStep probably fires several times during a normal pairing, users get repeated, confusing toasts that read like a failure. The fix is to remove the showToast call and keep the Log.i line, so the steps stay visible in logs without appearing in the UI. I am not rewording the toast, because step updates are not errors and should not interrupt the user.

For the test, the QR flow in AddDeviceTest already scans, returns the result to the wifi activity and runs paired on the opened ArentiPairLoadingActivity. After that I will assert that ShadowToast.shownToastCount() is zero, which pins down that the step callbacks show nothing. This assertion also depends on no other part of that flow showing a toast, which I still need to check.